In the nearby-monuments list, the distance variable has a cryptic name, de, which hides that it holds kilometres. Other adapters carry similar opaque names. Rename it so the unit is obvious, and keep the displayed metre and kilometre text exactly as it is today.

Right now the loop in SpecificMonumentsMainList calls Location.distanceBetween into dis. It then sets float de = dis[0]/1000. Below 1 it takes the metre branch. Within that branch, dis[0] under 1 becomes "0.5公尺". Otherwise the value goes through String.format("%.1f", de) with "公里" appended. The comment above already has to explain that de is in kilometres, and that is a sign the name does not carry the meaning. I'm renaming it to distanceKm, which puts the unit into the identifier. I prefer this to adding more commentary or restructuring the branch. The comment gets updated to use the new name, and the debug println follows the rename.

This is a pure rename, so behaviour must not change. The 850 m and 2300 m examples in the comment should still give the same strings. The sibling renames in other adapters, such as showText1 becoming searchResultTitle or distancePrefix, and check becoming distanceText, are the same kind of cleanup. Any callers of a renamed public method probably need a look so the project still compiles.